After a city update succeeds on the loan success screen, the state still holds the old city. The operation goes back to idle, but the confirmed value is never stored, so the screen keeps showing stale data. The state should reflect the updated city once processing succeeds.

In LoanSuccessFeature's ReducerImpl, only the CityUpdated effect changes state. The Processing case sets cityUpdatedOp to PROGRESS, and any failure records NETWORK_ERROR. The Processed case only resets cityUpdatedOp to DataProcessingOperation.Idle and never touches the city field. As a result the UI sees a finished operation but the pre-update city. The processed effect wraps the original effect, whose payload carries the new city, so the reducer has what it needs and can copy it into the state as it returns to Idle.

I'll set city from effect.effect.payload only on success, not when processing starts. Writing it optimistically would leave a wrong city showing if the request then fails. The failure branch stays as it is, and the doc comment needs updating to say success stores the city. A reducer test should check that Processed sets both the city and Idle, and that Processing and failure leave the city unchanged.